Each API client builds `RequestOptions`, `HttpRequest` and success responses with its own parameter names and type-argument forms. These include `forceRefresh`/`decoder`, `isStreaming`/`decodeBody` and `SuccessResponse<*>`. The shared client types now take one common form, so every client, this flow request included, has to use it in order to compile and read the same way.

`GetFlowRequest` builds its options with `RequestOptions(forceRefresh = false, decoder = JsonDecoder::decode)`. In the success branch it casts the response to the star-projected `SuccessResponse<*>`. Other clients name the same two arguments differently: `isStreaming`/`decodeBody`, `deferredResponse`/`responseCallback`, `isMock`/`deserialize`. The shared types are moving to a single non-generic shape with `isBinary` and `responseParser`, and `SuccessResponse`, `ApiResponse` and `RequestOptions` lose their type parameter. This file therefore has to match. I'm keeping the same values, `false` and `JsonDecoder::decode`, so behaviour should not change. That holds only if `isBinary = false` means what `forceRefresh = false` meant here, and I still need to check that.

Because the response type has no type argument, the cast becomes plain `SuccessResponse`. The later `body() as FeatureSettings` still fails at runtime when the body is null or of another type, as the existing comment says. A test should check that a success body decoded by `JsonDecoder` is emitted as `FeatureSettings` and that a non-matching body still throws.